Applying or resetting a custom icon on an app or shortcut does not work end to end. The apply task expects a different icon type and pack-name parser than the icon writer and pack code use. Custom icons should store and reset correctly.

Today IconApplyTask casts each request's icon to CustomIcon. It parses the launcher pack name through IconStyleSpecParser.parsePack. It also looks up the item's current entry through resultSink.resolver.findEntry. The writer side stores icons as CustomIconRecord: applyCustomIcon takes one and answers the row id, and writeEntry points the App or Shortcut row at that id, or at none after a reset. The cast therefore has to become CustomIconRecord. Pack parsing goes through PackParser.parsePack. I keep the same SerializationException catch, so a name that fails to parse still leaves the spec null, and the reset falls back to the plain package-name query.

This is not only a local fix. ResultSink needs a resolver field, AccessibilityNode needs a findEntry overload that takes an AppEntry, and IconWriter needs to expose database and packSource. A null icon still means a reset. A test should check that applying an icon sets custom_icon_id on the App or Shortcut row. It should also check that a reset with an unparsable pack name deletes by exact launcher_ippn.